When loading the top anime list fails, the screen gets stuck. The loading spinner stays visible, and the pull-to-refresh indicator keeps spinning forever. Nothing is shown except a stack trace in the log. When the user leaves the screen while a request is still running, the reply can still arrive and touch views that are already gone.

A failed load should stop both indicators and leave whatever list is already on screen. Closing the screen should drop any requests still in flight, so they no longer call back into a dead activity.

Right now getAnimes subscribes to APIRequests.getAnimes with subscribeOn(Schedulers.io()) and observeOn(mainThread), and it throws away the returned Disposable. Its error callback only calls throwable.printStackTrace(). So on failure, progressBar stays VISIBLE and swipeRefreshLayout keeps refreshing. Nothing owns the subscription either, so a reply arriving after the activity is destroyed still runs the success handler against views that onDestroy unbinds.

For the error path, I hide progressBar and call setRefreshing(false). I don't clear the adapter or show an error view, so earlier pages stay put. That matters most when loading more fails, because the user keeps what they already scrolled through.

For the lifetime problem, I keep a final CompositeDisposable field and wrap the whole chain in disposables.add(...). In an onDestroy override I call disposables.clear() before super.onDestroy(), so the callbacks are cut off before the views are unbound. I use clear rather than dispose because it leaves the container reusable, though after destroy that hardly matters. I could add a null check on the views inside the callbacks instead, but that would still run the work and leak the activity until the request finished. Owning the subscription is cleaner, and TracksActivity and SearchWallpaperFragment get the same treatment.

A test should do several things:
- Drive the activity with a failing request and assert that the progress bar is GONE and isRefreshing() is false.
- Check that items already loaded are still in the adapter after a load-more failure.
- Destroy the activity through its controller while a request is pending, then let the reply arrive, and confirm nothing crashes or touches the adapter.